The enum of screens that we log as analytics events is called ScreenDimension. That name is misleading: it lists screens whose names become event names, not any dimension. It should be renamed everywhere it is used so the analytics code reads honestly. Logging behaviour must stay exactly the same.

The enum in the analytics package holds values such as SPLASH_SCREEN, SPLASH_SCREEN_FO and LANGUAGE_SCREEN, and its doc comment already says a constant's name is the event name. So "Dimension" describes it poorly, and AnalyticsScreen fits better. In LanguageActivity, onBindingFinished passes ScreenDimension.LANGUAGE_SCREEN to AppUtils.trackScreen, and the only change there is the import and that reference. Because Context.logEnumEvent takes the event name from the constant and not from the type, renaming the type changes nothing at runtime. I am doing a plain rename, not adding a deprecated typealias under the old name, because a full rename leaves one clear name behind.

Every place that refers to the enum has to move with it. That covers the AppUtils wrappers (logEnumEvent, trackScreen, openProfileSetup), the Context.logEnumEvent extension, StepperActivity's splash tracking, HomeInitializer, GenderFragmentActions, and the SetupScreen typealias, which should now point at AnalyticsScreen. Other files may also use the old name and still need checking, including any Java callers. A compile of the whole project is the real check. A test could pin down that logging LANGUAGE_SCREEN still sends an event with the same name.